The text watcher behind the view-order count field is harder to read than it should be. It copies the activity reference into a long local name and uses that everywhere. In the special-order branch it writes coin_seek twice, and the first write is thrown away immediately. I want this method tidied so it reads directly against the activity. Seek bar syncing, min/max clamping, the special-order bonus, the coin price label and the delayed handling of typed edits must all behave exactly as they do now. This is a readability cleanup only, with no behaviour change.

Right now afterTextChanged copies this.activity into a local named setViewOrderActivity and does all its work through it. If change_by_btn is false, it posts a type 4 DelayedUiTask with a 5000 ms delay and returns. Otherwise it clamps the typed count against min_seek and max_seek, sets the seek bar progress as an offset from min_seek, computes coin_seek (adding the special-order percent when is_special is set and the percent is non-zero), writes the price into coin_tv, and clears change_by_btn. In the special branch it assigns readCount to coin_seek and then overwrites it on the next statement. That first write does nothing useful.

I plan to drop the alias and use the activity field directly, and to remove the dead assignment. Before I drop the alias I need to confirm that the activity field is effectively final, probably set once in the constructor. If anything can reassign it partway through the method, the local was doing real work. Nothing in this method writes it, so I expect the two forms to be equivalent.

It is tempting to go further and call SetViewOrderActivity.readCount once at the top, then reuse the value. I am not doing that. When the count is below min_seek, the method calls count_et.setText with min_seek. That re-enters this watcher while change_by_btn is still true, and the nested call clears the flag. When control returns to the outer call, the later readCount calls read the reset text, not the value that was there at entry. Caching the value up front would change which number coin_seek and the price label end up with in that path. So I keep every readCount call where it is and keep the statements in the same order. I also leave the percent arithmetic exactly as written, including the order of multiply, divide and Math.round. Its rounding depends on the types involved, and those need a look before anyone changes it.

A test should pin down current behaviour before and after the change. Cases to cover:
- A count below min_seek resets the field to min_seek and sets progress to 0.
- A count inside the range sets progress to count minus min_seek.
- A count above max_seek sets progress to max_seek minus min_seek.
- A special order at 10% turns 200 into 220.
- The price label reads coin price times coin_seek, for example 660 for 220 at 3.
- change_by_btn is false once the method finishes.
- With the flag already false, a delayed task is posted and none of the fields are touched.